Several UI tests set up song lists by fetching the local songs by hand and building the dash-joined id string inline, for example songs.get(0).musicId + "-" + songs.get(1).musicId. The song-list test even keeps its own @Before field just for this. The same boilerplate is copied across the song-list, detail and main screen tests. It is noisy, and it is easy to get the separator wrong. I want tests to be able to say "a list named L holding local rows 2 and 0" in one readable line, with the id-joining rule written down in one shared place.

Today SongListTest keeps a `songs` field that a @Before method fills from utils.getMusicInfo(app). Each test then calls utils.addMusicList with a string it builds by concatenating musicIds with "-". DetailScreenTest and MainScreenTest do the same thing locally inside single tests, and they import MusicInfo and List only for that. What the tests mean is a set of row positions in 本地歌曲. The id strings are just an encoding detail of how NewMusicListActivity stores a list.

I'll add a protected helper on the shared AppTest base, saveList(String name, int... rows). It fetches the songs, joins the chosen rows' musicIds with "-" (no leading separator, so a single row yields just that id), and calls utils.addMusicList. I prefer this over keeping the @Before field per class because the other two test classes need it too, and putting it on the base class removes duplication everywhere at once. The order of the rows is preserved, which matters because tests like aSongListShowsItsSongsAndPlaysThroughThem rely on the list order being 2 then 0. After the switch, SongListTest drops its field, the @Before, and the MusicInfo, Before and List imports. AppTest gains the MusicInfo and List imports it now needs.

The id-string rules that the helper relies on deserve their own check, separate from the screens. I'll add a plain Robolectric UtilsTest. One test pins that a list keeps its given order and skips an id that no longer exists. The same test pins that saving under an existing name replaces the list, so the count stays 1 and musicNum reflects the new contents. The same class also covers getSize/getDate formatting and that addLastPlay keeps one row per song with the latest values. The existing screen tests should keep passing unchanged in meaning.